Across the app's activities, helper methods have misleading names. In the Alipay withdrawal screen, a method that binds views and validators is named registerSmsReceiver, though it registers no receiver. The method that checks the three input fields is named initState, though it initializes nothing. Rename them to say what they do, so readers aren't misled, and do the same in the other activities.

In the Alipay withdrawal activity, onCreate calls registerSmsReceiver, which only finds the account, phone and code FormEditText views and attaches validators. The commit click handler calls initState, which returns accountInput.testValidity() && phoneInput.testValidity() && codeInput.testValidity(). Both names are wrong, and the same wrong names recur in many activities with different bodies. I'll give each method a name that fits its own body: initViews for the view binding, and isInputValid for the validity check, since it returns a boolean that decides whether submitAddAccount runs. A single shared name per old name wouldn't work, because elsewhere initState attaches listeners, loads a bank list or shows the agreement.

This is a pure rename. Call order, the short-circuiting && (only the first failing field shows its error) and the comment above it stay as they are. Both methods are private, so only the callers in this class change, but comments that mention the old names elsewhere need updating too. No behaviour changes, so existing tests should pass without edits; a quick check that invalid input still blocks submission would do.